The kids tests skip the real way users reach the kids screens. They write a session straight into storage and build the kids screen with a hidden extra that names a fragment, so they never go through logging in, the main navigation menu, or the buttons on the kids home. The tests should follow a user's path instead: log in, pick "Kids" from the main menu, then use the kids screen's own buttons. Responsible removal should be checked through the screen, not through direct API calls. A broken login hand-off or menu entry would otherwise go unnoticed.

Right now `start()` calls `Session.save` with token "t1" and a `Usuario`. Then `open(screen, family, kid)` builds `KidsActivity` through Robolectric and passes `EXTRA_SCREEN` carrying a fragment class name, plus "family" and "kid" extras. Most tests therefore land straight on `CheckinKidFragment`, `SelectKidCheckoutFragment`, `ManageFamilyFragment` or `RegisterKidFragment`. Nothing checks that login stores the session, that the main navigation shows a Kids entry, or that the kids home buttons route correctly. `responsiblesRemoved` never touches the UI at all: it calls `deleteInvitedResponsible` and `deleteResponsable` directly and then asserts that `getFamily` fails.

I want every test to begin from `LoginActivity`. I start it with `Screens.start`, fill `R.id.email` and `R.id.senha`, and click `R.id.entrar`. Then I feed its `resposta` callback a `LoginResponse("t1", Usuario360(1, "Ana"))` so the test doesn't depend on a real auth endpoint. The activity that login starts next becomes the `home` intent. Storing that intent lets me start `MainNavigationActivity` fresh for every `open()`, so I don't have to log in again each time. I should confirm that `resposta` can be reached from the test and that login really does start the main navigation with the session saved. Those details live in other code, so I still need to check them.

The new `open(button)` starts the main screen and reads its menu list through `Screens.list` and `Screens.row`. It clicks the TextView whose text is "Kids" and then follows `Screens.next` to `KidsActivity`. If a button id is given, it first waits for one row, which means the family has loaded, and then clicks that button: `kids_add`, `kids_checkin` or `kids_checkout`. Going through `EXTRA_SCREEN` would have been simpler, but it is exactly the shortcut that hides wiring bugs, so I'm dropping it. All the imports for the fragments, `Kid` and the wildcard prefs go away with it.

Several tests need new waits and checks. With no family, the kids screen first has to show `kids_message`, so I wait for it before clicking. The family test now reopens Kids afterwards and expects "Silva" to load again, which shows the data round-trips and isn't just held in local state. Registering and editing now happen on one activity. The first pass adds a kid, and the button should stay disabled because the name is still empty. Then `pick()` opens the existing kid for editing, and that pass expects the button to be enabled. After each save I expect to be back on a list with two rows, instead of expecting the activity to finish. The seed's family and kid values are no longer needed in those tests, and the checkout tests keep `family` only for their direct API calls.

For `responsiblesRemoved`, I invite "Bia" on the server, open Kids, and click items in `kids_responsibles` from the last one down to the first. Before each click I wait for the count to be n + 1. Once the last responsible is gone, I expect a "No family" toast. This test drops `runBlocking`, since it no longer needs to wait on API calls. One edge case is ordering: it probably matters that the invited entry sits at the end of the list, and it needs a look if the server sorts differently.

The tests should pin down that login leads to main navigation, that the Kids entry opens `KidsActivity`, and that each home button reaches its flow. They should also cover the empty-family state, data that persists across a reopen, and responsible removal through the UI ending with the "No family" message.